The helper classes used by AgencyActivity for its close button and for showing toasts off the main thread have numbered names, CancelClickListener3 and ToastRunnable2. The names say nothing about what the classes do or which screen owns them, which makes the code hard to navigate. They should get descriptive names tied to the agency screen.

Today AgencyActivity wires its close button to a CancelClickListener3 instance. When a toast is requested off the main thread, it posts a ToastRunnable2 to internal.runOnUiThread; on the main thread it calls Toast.makeText directly. Both helpers are package-private final classes in com.talvetro.gamecenter.ui, and each holds a reference to the activity. The numeric suffixes probably exist only to avoid clashes with similar helpers for other screens, so they carry no meaning.

I am renaming them to AgencyCloseClickListener and AgencyToastRunnable. The files move to match, and the constructors are renamed with them. Their fields, constructor arguments and behaviour stay the same, so the two construction sites in AgencyActivity only need the new names. Because the classes are package-private, any other users would sit in this package. A project-wide search for the old names should still confirm nothing else refers to them. No behaviour changes, so compiling is the main check. A quick test can still confirm that the close button and the off-main-thread toast path behave as before.